The item shop screen and the recharge dialog each decide between two presentations with a "type 3" test, but they use different helper names for it, and the shop also renders its price digits through its own renderer name. The game is moving to one shared lookup that reads the SIM's carrier, where 3 means China Telecom, and to one digit-strip renderer. The shop should use both shared helpers so that the libao offer art, the detail panel, the buy dialog and the recharge dialog all take the same branch on the same device, and price digits render the same way everywhere.

Today the shop fragment imports ChannelUtil from com.jallatro.channel and calls getChannel(appContext) in four places, each compared against 3. In updateDetailPanel it picks the xinshou content background and, for the libao entry at paramInt 0, a fixed price image in place of the rendered digits. In onClick it gates the "rmb0.1" dialog. In onResume it picks the libao button art. The recharge dialog makes the same kind of decision through getChannelType. Two names for what should be one check make it easy for the screens to drift apart.

The shared helper now lives in com.jallatro.util.ChannelUtil as getCarrier(Context). It reads the SIM operator code and returns 1, 2 or 3 for China Mobile, China Unicom and China Telecom, and 0 when there is no SIM, the operator is unknown, or TelephonyManager is missing. The recharge dialog already switches to getCarrier, so the shop has to switch too. I change the import and replace each getChannel call with getCarrier while keeping the != 3 comparison. That keeps the existing branches exactly as they are and only changes where the number comes from. I'm not adding a local wrapper or caching the value in the fragment. The comments already say the dialog, the panel and the button art stay in step only if all three change together, so one direct call per site is the simplest way to keep that true.

One edge case matters here. A device with no SIM, or with a foreign SIM, gets 0 and takes the != 3 branch, which is the xinshou path when the "xinshou" preference is true or absent. Only a China Telecom code (46003, 46005 or 46011) takes the other branch. Every one of the four sites has to move at once. If even one still compares a different value, the panel could show the xinshou art while the click path opens a different flow.

The second part concerns digit rendering. updateDetailPanel splits the price string into single characters and passes them, with a cell count of 10 and the shopping_daoju_number strip, to NumberImageRenderer.createPriceBitmap, and it does this twice. The shared renderer is createNumberBitmap(strip, cellCount, digits). It divides the strip width by cellCount, parses each entry as a cell index and copies that cell into a new bitmap whose width is the cell width times the number of digits, with a floor of 1. FloatingScore already calls it, so I move both call sites in the shop over to it with the same arguments. Because every entry goes through Integer.parseInt, the price string has to contain only digits, which holds as long as it is built from a number.

The bitmap built just before the early return in the xinshou libao branch still goes unused in that case. I leave that behaviour as it is because it is outside this rename. Other callers of the old helpers elsewhere in the project still need a look, so that nothing keeps using the old package.

A test should fake the SIM operator. With "46003" the libao button and the panel should take the non-xinshou branch. With "46000", a null operator or an unknown code, they should take the xinshou branch while the preference is unset. For the renderer, a strip ten cells wide and a three-digit price should give a bitmap three cells wide with the right cells copied in.